The account login test never checks what the session looks like before anyone logs in. It only covers a wrong password, a successful login and a logout. It should also confirm that no session id exists before login, so that state leaking in from earlier steps or registration is caught.

In accountLoginRefusesAWrongPasswordThenLogsInAndOut, the test first registers player1 through OkHttpManger.syncExecute. It then calls XxAPI.getInstance().login(game) and drives the dialog by clicking xinxin_tv_alreadyaccount. Nothing asserts the starting state. If registration, or SDK setup in SdkTestBase, left a session id behind, the later checks on logged-in and logged-out state could pass for the wrong reason.

I'll add an assertNull on XxAPI.getInstance().getSessionId(game), with a short message, right after the registration call and before login. Placing it there pins down that registering alone does not create a session. It also gives the later session checks a known empty baseline. This needs only the extra static import of assertNull, and no production code changes for this test. Whether getSessionId returns null rather than an empty string when there is no session still needs a look. If it returns an empty string, the assertion has to match that.